Converting raw boundary objects into support-library boundary interfaces is handled inconsistently. CallbackDispatcher goes through a BoundaryCasts.cast helper, while MultiHandler uses DurationFormat.castTo, whose name says nothing about what it does. All of these conversions should go through the single standard support-library boundary cast, so the behaviour is uniform and each call site states its purpose clearly.

Today CallbackDispatcher's createWebView and getStatics each cast the target to WebViewProviderFactoryBoundaryInterface, call it, and pass the result through BoundaryCasts.cast along with the expected interface class. In MultiHandler, onPostMessage does the same kind of conversion with DurationFormat.castTo for the message, each port, the payload and the reply proxy. Both helpers appear to wrap an InvocationHandler-backed object in a typed boundary interface. How each one is implemented, and whether the two behave identically, still needs a look. Having two helpers for one job, one of them with a misleading name, makes the code harder to follow and may differ in edge cases. BoundaryInterfaceReflectionUtil.castToSuppLibClass is the support library's own primitive for exactly this, so I'm routing every call through it instead of picking one of the local helpers to keep.

The call shape stays the same, an interface class plus an object, so each site is a direct swap. I'll also update the comment in createWebView that names the old helper. Once the last call sites are gone, the BoundaryCasts and DurationFormat imports go, and I still need to check other files for remaining uses before deleting either helper. One edge case matters: how castToSuppLibClass handles a null argument, since getStatics or getMessagePayload could return null. Tests should check that createWebView and getStatics return working proxies that delegate to the underlying handler, and that onPostMessage still wraps each port at the same index.